The once-per-video reward rule is copied into both the onReward and onVideoComplete callbacks. If another path ever reports a reward, the game could be rewarded twice for one video. The rule should be enforced in one place so every reward reported to the game obeys it.

Today onReward and onVideoComplete each check the `rewarded` field, set it, and call notifyReward, with the same comment in both. A watched video brings both callbacks, so the copied check is what stops a double reward. Any caller of notifyReward that skips that check would reward the game again, and the two copies can drift apart. I'll move the check-and-set into the top of notifyReward and have both callbacks call it directly. That is better than keeping the guard in the callbacks and adding a third copy wherever a new caller appears. The field is set before the Runnable goes to runOnGLThread, so the second callback returns early rather than queuing a second notification.

For these two callbacks the behaviour stays the same. I still need to check where `rewarded` is reset for the next load, and whether anything else calls notifyReward and now gets the guard too. A test should fire onVideoComplete and then onReward, and also the reverse order, and assert that exactly one reward reaches the GL thread. A further test should confirm that a fresh load rewards again.